The handler fields in EmployeeDetailActivity have names that mislead. `photoHandler` has nothing to do with photos. `dataHandler` and `reviewHandler` do not say which UI result they drive. The fields should be renamed to match what each handler does, so the listeners that post to them read clearly.

The activity keeps three Handler fields. `photoHandler` wraps an EmployeeDetailCallback and receives the order-status result from EmployeeInfoResponseListener and its error listener. `dataHandler` is a CollectIconHandler, fed by CommentResponseListener with the collected flag and by EmployeeDetailErrorListener. `reviewHandler` is a CollectToastHandler, fed by EmployeeDetailResponseListener and EmployeeDetailErrorHandler. The names hide these roles. I rename them to `inviteHandler`, `collectIconHandler` and `collectToastHandler`. The last two follow the handler classes they hold, and `inviteHandler` follows the invite flow the callback probably serves. I rename the fields rather than only adding comments, because every call site reads `activity.xHandler`, and only the name carries meaning there.

Each field is package-visible and used by the listener classes, so every `activity.photoHandler`, `dataHandler` and `reviewHandler` reference has to change. The comments in those listeners that name the handlers have to change too. Nothing else should change: the handler types, the `what` codes 0 and 1, the payloads, and the rule that a null error sends nothing all stay as they are. A successful compile is the main check. A test could still confirm that each listener posts to the expected handler.